Several race rules are wrong and nothing guards them. A computer driver that isn't ramming can pick up the ramming score of the car evaluated just before it and go after a rival when it should follow its way. Each driver's remembered action score also depends on what the last-evaluated car was doing, not on its own choice. Marking screen tiles dirty for a sprite should clearly report nothing marked when the sprite is outside the view. Whole integers, including negatives, must read back unchanged from the UI byte buffer. I want these behaviours fixed and covered by race tests.

In `UnitAi.chooseAction`, the candidates live in shared scratch arrays, `actionCandidates` and `actionUtility`, that are reused for each car in turn. The ramming candidate's score, `actionCandidates[2][0]`, is set to 0 only when the car is off the road. When it is on the road, the loop over other sprites starts from whatever value the previous car left there. A car with nothing to ram can therefore inherit a neighbour's ramming score. The fix is to clear the score in the on-road branch as well, before the loop, so every car starts from zero.

The memory problem is similar. `updateActionMemory(slot)` takes `actionUtility[currentAction[slot]]` as the current score. That array holds whatever the last car in `chooseAction` computed, not slot's own utility. I could re-run the candidate evaluation for the slot, but that is costly and could involve randomness. Keeping a small per-car record of the best utility at the moment `chooseAction` picks it is cheaper and clear. Six entries match the six cars the loops use. `updateActionMemory` then reads that record, and `currentAction`, `targetIndex` and the halving of the old action's score stay as they are.

The second test sets up a race where car 4 is stunned and the player is placed just ahead of it, so it rams. Car 5 is aimed so that no action scores above zero, and I expect it to keep action 0 rather than inherit car 4's ramming. A small helper turns a car towards its waypoint, or across the way to it, and normalises the direction. The test resets `slotStunned`, `slotDistance` and `slotTarget` for all six cars so earlier state cannot leak in. For memory, I run `chooseAction` twice with only car 5's heading changed. After each run I call `updateActionMemory` for car 3 and compare `actionScores[3][3]`. The two values must match. This only works if car 3's update has no random part. The random term is scaled by `5 - baseScore`, so car 3 is probably the slot where that factor is zero, and I still need to confirm that.

The first test covers the tile marking and the byte buffer. `TileRenderer.markDirty` is used as a boolean here. A sprite a little inside `viewPixelX`/`viewPixelY` must report marked tiles. One beyond the right edge, using `tileCols` times 48 pixels for the width, must report none, and so must one well above the top. If `markDirty` doesn't yet return whether it marked anything, it must be made to, and its callers need a look. For the buffer, writing `0x12345678` and `-2`, rewinding and reading back must give both values intact. That pins down byte order and sign extension together.

The tests touch private fields through the reflection helper on `Phone` and run on the UI thread after `newRace`. They depend on the starting grid, with cars 4 and 5 on the road, which the test asserts first so that a layout change fails clearly.